The JSON adapters for booking requests and bank and app responses override Moshi's fromJson and toJson without declaring IOException. The overrides need to declare the checked exception the reader and writer calls can raise, so the project compiles and stream errors reach callers.

BookingRequestResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, BookingRequestResponse), but neither signature has a throws clause. The bodies call reader and writer methods, likely beginObject and friends as in the sibling adapters. Those methods throw IOException, a checked exception, so javac probably rejects the methods as written. Wrapping each call in try/catch and rethrowing unchecked would hide the real error type and clutter the code. The base JsonAdapter already declares IOException on these methods, so adding it to the overrides is allowed and matches what callers expect.

The same fix is needed in every adapter with the same gap: AppUpdate, RoomDetailsTenant, ApproveBookingRequest, BookingRequestSubResponse, the bank listing adapters and the rejection-reason adapters, plus any others I find. The method bodies, including the null-value handling, stay as they are. A test should round-trip a BookingRequestResponse and check that a malformed or truncated input surfaces as an IOException subtype, not a wrapped runtime exception.